Many presentation helpers take their view model as `androidx.lifecycle.c1_2`, an unclear name that hides the fact that it is the ordinary lifecycle view model base class. Callers reading or passing these helpers can't tell what is expected. They should declare the standard `ViewModel` type so the contract reads plainly.

Right now `CategoryResultErrorTransformer` stores its `viewModel` field as `c1_2` and accepts one in its constructor. `invoke` dispatches on `id` and presumably casts the field to a concrete view model, such as `QuestionnaireOpinionViewModel`. The same odd type appears across many sibling helpers, including `MapMenuErrorHandler`, `SubCategoryListInvoker`, `TrafficMapSapaCallback` and the Kotlin `RainfallIntensityHandler`. So I'll rename the type reference to `androidx.lifecycle.ViewModel` consistently in all of them rather than just this one file. Adding a local alias or an intermediate base type would only add another unclear name.

Behaviour should not change. The field and constructor keep the same order of assignments, the `id` dispatch is untouched, and any cast in `invoke` still fails with ClassCastException for the wrong view model. I still need to check that every concrete view model used in these casts actually extends `ViewModel`, and that no other class still imports `c1_2`. A compile of the whole module is the main check. A small test could pin that constructing the transformer with a real `ViewModel` subclass and a given `id` reaches the expected branch.